On the home screen, keys other than Back, such as the volume buttons, seem to be swallowed: pressing volume up or down does nothing there. Only Back should get the home screen's special handling. Every other key should go on to the system as usual.

The home activity probably overrides onKeyDown to give Back its own behaviour, perhaps a press-again-to-exit prompt, and returns true whatever the key code. Returning true tells the framework the event is consumed, so volume and other hardware keys never reach the default handling. I still need to read the handler to confirm which branch returns true for non-Back keys. The fix is to handle only KEYCODE_BACK there and pass every other key to super.onKeyDown, which reports the event as not consumed for keys it doesn't handle. I prefer that to adding more key codes to the special case, because whitelisting volume keys would still swallow media, camera and other keys. The Back behaviour itself must stay as it is.

The test belongs in the existing HomeActivityTest flow, after the fragments are opened and the activity is fully resumed. It should send a KEYCODE_VOLUME_UP ACTION_DOWN event to home.onKeyDown and assert the result is false, meaning the key goes on to the system. The assertion needs a static assertFalse import and a KeyEvent import.